In the watchlist manager screen, the field that holds the EventUtils instance is named `preferences`. That name suggests a settings or preferences store, not an event helper. A reader then has to stop and work out what `preferences.getCurrentEventId()` really calls. The field should be named after its type so the code reads plainly. Nothing about the screen's behaviour should change.

The fragment declares a `lateinit var preferences: EventUtils` and assigns it from `AppState.getLocalDb()` in the init block. Later it reads the current event id from it when building the extras for starting `ManagerActivity` on a starred manager item. The type is EventUtils, but the name says "preferences", which misleads anyone reading the call site. I'm renaming the field to `eventUtils` to match its type. I'm not renaming it to something like `localDb` after the accessor, because the accessor's own name is unclear and the type says more about what the object is for.

This is a pure rename. The initialisation source stays the same and so does the value passed under `AppConstants.eventIdKey()`. The field is private, so other files aren't affected. I only need to update every use inside this fragment. From what I can tell that is the init assignment and the one `getCurrentEventId()` call, but I'll search the file to be sure no other reference keeps the old name. No new test is needed. The existing build and any test for the manager navigation extras should pass unchanged.